FinanceSyncStatus declares its phase as an AccountInfo, which is the wrong type: the field is a sync phase, and both constructors and copy should accept one. The class also leans on opaque helpers (HashCombiner.combine, TextBuilders.finish) for hashCode and toString. That makes simple value-class behavior hard to read and ties the class to utilities the team wants gone. The wanted result is a correctly typed phase, with hashCode and toString whose logic can be read directly in the class.

Today the public phase field, the defaults-style constructor, the full constructor and the static copy helper all use AccountInfo. Every caller building a sync status therefore has to pass something typed as account info, which does not describe a phase. I am switching all four to SyncPhase together, because leaving any one of them on AccountInfo would not compile against the others. The constructor that takes a defaults bitmask keeps its rule that bit 4 forces pendingMutations to 0. Places that construct this class or read phase probably need updating too, and I still need to check them. The same cleanup is happening in ChatMessage, where the same kind of helpers are being inlined.

For hashCode, the line using HashCombiner.combine(this.pendingMutations, (hash * 31 + syncedHash) * 31, 31) has an unclear argument order. I am writing it inline as (Integer.hashCode(pendingMutations) + (hash * 31 + syncedHash) * 31) * 31, which reads as the usual multiply-by-31 fold. I am assuming the helper added its first argument to its second and multiplied by the third. If that is right, the resulting values stay the same. The null handling for lastSyncedAt and message, where null hashes as 0, is untouched. In toString, TextBuilders.finish becomes an explicit append of retryable, then ")", then toString().

Tests should cover several things. The string form should end in ", retryable=false)" or ", retryable=true)". Equal instances should hash equally, including when lastSyncedAt or message is null. The defaults constructor should zero pendingMutations when bit 4 is set, and copy should keep lastSyncedAt from the source. A test that compares hashes against known values would also confirm that my assumption about the old helper holds.